In the package dimension dialog, a zero length is flagged inline with "Value cannot be 0cm or less than 0cm", but pressing confirm still sends it to the server, which then refuses it. The dialog should refuse zero or negative values itself, as it already does for values over the maximum, and nothing should be sent.

Today the dimension dialog's confirm check only looks at the maxima. A length of "0" gets the inline error on til_length, yet confirm still goes ahead and makes the request. The server then answers "The length must be more than 0 and at most 120 cm." The test currently pins down that round trip: it waits for the server's toast. The cause is probably that the confirm handler checks only the upper limits. The field error for zero is already set, so confirm should also reject zero or less and show the same toast it uses for values over the maximum, "Please make sure all the data not more than max value." Relying on the server refusal is not enough, because it costs a request for something the dialog already knows is wrong.

In the test, zero at confirm should now give that local toast right away, with no wait. I call ShadowToast.reset() before the click so the assertion cannot pass on the toast left from the earlier over-max check. The dialog must stay open, and serverCost(201) must still have no actual_length. Negative values and each of the other fields probably need the same rule, and I still need to check that in the dialog code.